The main screen does not yet show any mods. It should load the bundled mod list, fill the latest-mods and all-mods lists, and support search. Search should ignore case and widen again when the query is shortened. Each mod entry must be readable from its JSON record.

Bussid today only has a five-string constructor. MainActivity is about to read the bundled mods.json and walk a "Bussid" array, so every element has to become a Bussid. I could do the getString calls inline in MainActivity's parse helper. But the keys are exactly the field names title_bus, category_bus, image_bus, url_bus and url_livery, so the model is the natural place for the mapping. A constructor taking a JSONObject that delegates to the existing one keeps all the assignments in one place.

getString throws JSONException when a key is missing. I let that propagate rather than defaulting to empty strings. The caller already catches IOException and JSONException, and it falls back to an empty list. The constructor also rules out null titles and categories, which AllModAdapter's filter relies on. A test should check that a record with all five keys reads back intact through the getters. It should also check that the main screen lists the bundled mods.